Casting a video is broken. The code that turns a playback item into the Cast media description still uses accessors the playback, player-settings and data-binding layers no longer offer, so it does not build against them. One builder call also uses an unclear name, and it is not obvious the asset id becomes the media's content URL. Cast should work as before: the receiver gets the title, description, wide still image, preferred stream with its Widevine license URL, the chosen subtitle language, and the asset id as the content URL.

Today `PlaybackItem.toMediaInfo` reads the subtitle language through `subtitleLanguage.state`, gets playback info by calling `fetchPlaybackInfo()`, picks a stream with `getPreferredStream()`, and reads title, description and images from `item`, the images through the `bindingDictionary()` extension. The last builder step is `.h(assetId)`, a name that says nothing. The related playback code is moving to properties (`playbackInfo`, `contentItem`, `contentItemPlayed`) instead of fetch functions. So this function has to follow, or the cast path stops building.

I map each old access to its current form rather than adding shims that keep the old names, because the other callers are dropping those names too. The settings store now exposes `getSubtitleLanguage()`, and I take `.second`. That is probably the language value, but I want to confirm which part of the pair holds it, since a blank value turns subtitles off on the receiver. Stream selection becomes `findBestStream()` from the player package. The image URL comes from `BindingDictionaryFactory.createBindingContext(contentItem)` with the same key path "item.images.still.wide". For the final step I call `setContentUrl(assetId)` by name, so it is clear the asset id is sent as the content URL.

The edge cases stay as they are: a missing stream or no DRM entry of type "WIDEVINE" leaves the license URL null, and a null title or description is sent as an empty string. I should check that `findBestStream` picks the same stream `getPreferredStream` did, since a different pick would quietly change what the receiver plays. A test should build MediaInfo from a fixture item and pin down the content URL equal to the asset id, the title and subtitle fallbacks, the license URL only from a Widevine entry, the image URL from the binding context, and the subtitle language carried in the custom data.